The view-binding classes for these activities look views up through a helper, BindingUtils, imported from a package named "unnamed". They should use ButterKnife's standard helpers instead, the same ones other generated bindings depend on, so the bindings build and behave consistently.

Right now LiveOneItemListActivity_ViewBinding binds only mTitleBar, by calling BindingUtils.findRequiredViewAsType with R.id.title_bar and TitleBar.class. It attaches no click handlers. The bindings already import butterknife.Unbinder, so butterknife.internal.Utils is the natural home for these lookups. It has the same findRequiredViewAsType, findRequiredView and castView signatures. I'll switch the import and the call and leave the arguments, including the "field 'mTitleBar'" description string, exactly as they are. I'm not rewriting the lookup by hand or adding a new helper, because that would drift from the other bindings.

The same swap has to happen in the sibling bindings, W2sLinePrepareActivity_ViewBinding and LiveItemListActivity_ViewBinding, for their findRequiredView and castView calls too. Once nothing else imports unnamed.BindingUtils, it can probably go, but I still need to check the rest of the project for callers. A test should confirm that binding still fails with a clear message when title_bar is missing. It should also confirm that mTitleBar ends up typed as TitleBar.